Screens that page through lists build their paging request from several different ReplyRequest classes in different packages, each with its own builder type. That makes the request code inconsistent. We want every screen, including the series special detail page, to use one shared request message type with its standard builder.

Right now requestPage in SeriesSpecialDetailActivity imports ReplyRequest from SeriesRequestProto and uses a nested ReplyRequest.ExamRequestBuilder. Other screens pull a same-named ReplyRequest from unrelated packages such as course, contact and live. So the same concept has several definitions, and builder names that don't follow the usual protobuf convention. I'm switching this activity to the shared ReplyRequestProtos.ReplyRequest and its ordinary Builder type, the same one the other screens move to. I'm not keeping a per-screen alias, because keeping the separate types is what causes the drift.

The paging logic stays as it is. Page 1 sends 1, and later pages send the next item position, so 20 rows gives 21. It still needs a check that the shared message has every setter this method calls, like setStartIndex, with the same field semantics. A test should confirm that the built request carries start index 1 on the first page and adapter count plus one afterwards.